The rate-players fragment no longer compiles. The RatePlayersScreen composable and RatePlayersState have been reworked, and the fragment still uses the old callback names and state fields. The fragment needs to host the updated screen and keep its current behaviour: dismissing pops the back stack, and completing opens the rating acknowledgment screen. Venue rating and profile opening must still go through NavigationBridge. The mock state has to build again so screen previews and mock tests keep working.

At the moment RatePlayersFragment sets up RatePlayersScreen inside BibsTheme and passes four lambdas: onBackPress, onShowAcknowledgment, onRatePlayFinished and onPlayerClick. The screen's parameters are now onDismiss, onComplete, rateVenueClick and onProfileClick, so I am renaming the arguments to match and leaving every body as it is. onDismiss still calls navController.popBackStack(). onComplete still builds actionRatePlayersFragmentToRatingAcknowledgmentFragment(it) and navigates to it. rateVenueClick still forwards venueId and venueName with childFragmentManager to NavigationBridge.rateVenue. onProfileClick still calls openProfile. I thought about adding adapter lambdas on the screen side to keep the old names working. I'm not doing that, because it would leave two vocabularies for the same events, and the fragment is the only caller I need to fix here.

provideMocks still builds RatePlayersState with the same activity id, but the old field names rating and selectedPlayerIndex need to become progress and selectedPlayerPosition. The values stay 0f and Int.MAX_VALUE, and Int.MAX_VALUE probably means "no player selected". I'm also tightening the return type to MavericksViewMocks<out MockableMavericksView, out Parcelable>, since the mock always supplies a non-null bundle. The state and the bundle have to share the same activityId so the mocked view model matches its arguments. A mock-render test should check that the fragment launches with this state. A navigation test should check that onComplete reaches the acknowledgment destination and that onDismiss pops the back stack.